The view holders and fragments wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts add noise and trigger redundant-cast warnings from the IDE and lint. The lookups should read cleanly without the casts, and behaviour must stay the same.

In CustomAdapter's MyViewHolder constructor, each field is filled by casting the result of view.findViewById: songView, artistView, durationView, ll_main, more, mEqualizerView and gifimg. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the assigned field and the casts are redundant. Playlist_CustomAdapter already mixes both styles. Its play_remove and ll_main lookups have no cast and compile, which supports this. I will drop the casts and keep the field types as declared. A mismatched view type still fails at runtime with a ClassCastException, just as an explicit cast would, so nothing changes there.

CustomTrackAdapter, Playlist_CustomAdapter, ThemeAdapter, FolderFragment, fragment_Album_list and FolderContentFragment carry the same pattern. I will clean them all in one pass for consistency. I am not adding a test, because this is compile-level only. A build with no new warnings and lists that still bind their rows is enough.